The playback jobs tests check that downloading a movie from its details screen fetches the video and records the download. Nothing checks the same for TV show episodes. A user can open a show, tap the download button on an episode, and the app has to fetch that episode's video and store a download row with the right video URL and id. A regression there would go unnoticed. The suite should cover this episode path from the show's details screen through to a finished, recorded download, the same way it covers movies.

In PlaybackJobsTest, the helper `row(position)` measures and lays out the RecyclerView with id `R.id.recycler` and returns the item view at that adapter position. That works for screens with a single list. The TV show details screen shows its episodes in `R.id.recycler_episodes`, so the helper cannot reach an episode row yet. I'd rather give `row` a second parameter for the list id, defaulting to `R.id.recycler`, than write a parallel helper. That way every existing caller keeps working unchanged.

To get to the show screen I call `activity.navigateToMediaDetailsFragment` with a `Movie` whose type is "T". I build that `Movie` from a small JSON string through Gson, `{"id": 302, "type": "T"}`. That avoids depending on the model's constructor signature, since the object only needs an id and a type. This means importing Gson, Movie and TvShowDetailsFragment. The episodes load asynchronously, so before tapping I wait until the screen is a TvShowDetailsFragment, the episodes adapter reports 2 items, and the first row's `image_download` is visible. Tapping too early would hit a missing view holder or a hidden button. I define the download-button lookup as a local function so it re-resolves the view each time rather than holding a stale reference.

After the click I run the download service the same way the movie download test does. Then I wait up to 30000 ms for a row to appear for `AppManager.user.id`. The assertions check that exactly one row exists, with `single()` rather than first, so a duplicate record would fail. That row's `videoUrl` must equal `link("E30211")`, its `videoId` must be 30211, and its `downloadStatus` must be "DONE". That checks that the episode's own id and link are recorded rather than the show's id 302, and that the record reaches its final state rather than stopping at an in-progress status.

The test relies on the test data serving show 302 with two episodes, the first being 30211, and on `link` producing the matching URL. Those are probably provided by the shared fixture and still need a check. Beyond the `row` signature and imports, nothing else in this file has to change.